The game profile screen crashes for any LoginId other than the one hard-coded special account when no server profile data has been loaded and `info` is null. It should still open, leaving achievement hidden, win count at "0" and signature empty. This matters because users with missing or failed profile data currently cannot view the screen at all.

In this branch, avatar, name and sex come from `mGameLoginInfo`, which is already null-checked. The achievement, win count and signature come from `info`, and the code calls `info.getShowAchievement()`, `info.getWinTime()` and `info.getSignature()` without checking whether `info` exists. The comment even says "Here info is read without a null check." Each field's else branch already holds the right default: `showAchievement` goes GONE, `wintime` shows "0", and `signature` is set to "". So the simplest fix is to put `info != null &&` in front of each of the three conditions. A null `info` then falls through to those defaults.

I could instead wrap all three blocks in one outer check on `info`. But then I would have to copy the defaults into a new else branch, and each check already handles its own default. I will also update the comment to describe the new behaviour. A test should open this path with a null `info` and a non-special LoginId, and check that there is no crash and that the three defaults show. It should also check that a populated `info` still displays its values. The special-LoginId branch probably needs its own look.